The dictionary layout's binding class still depends on the app's own helpers. It implements the interface a_2, whose name says nothing about its purpose, and it finds each child view through CommonUtils.findViewByIdRecursive. Other binding classes already implement the standard androidx ViewBinding interface, so the codebase is inconsistent. The dictionary binding should look and behave like a normal androidx view binding. Callers that expect a ViewBinding should be able to use it directly, and the in-house lookup helper should no longer be needed here. The binding must still fail with the same missing-view reporting as before.

Today PcdlDictionaryActivityBinding implements a_2. Its bind logic looks up five views under the root in a fixed order: the material card, the recycler view, the search view, the toolbar and the bold title text view. Each lookup goes through CommonUtils.findViewByIdRecursive. Before each lookup it sets the local id, and a null result breaks out of the labeled missingId block. The id left set there is the one used to report the missing view. Some bindings such as FaqsBinding and ActivityLibraryBinding already implement ViewBinding but still call the custom finder. Others, like this one and the languages and daily-metrics bindings, still sit on a_2. I want every binding on the same androidx contract.

In this file I swap the a_2 implementation for androidx.viewbinding.ViewBinding and route each lookup through ViewBindings.findChildViewById. That is the library's own helper and it also returns the typed view or null. I keep the labeled-block structure and the lookup order unchanged, so the first absent view is still the one reported. I could instead keep CommonUtils and only change the interface. That would leave the in-house finder in use and keep these classes unlike their neighbours, so I take both steps together. The call sites here have no explicit casts, unlike FaqsBinding, so the generic return has to infer the declared type. A wrong view type at an id would probably fail at assignment, as it would have before.

The same conversion has to go into the languages, daily-metrics, FAQ and library bindings, and probably any others still importing CommonUtils or a_2. Whether a_2 and the finder can be removed afterwards still needs a look. A test should inflate the dictionary layout and check that bind returns non-null fields. It should also bind a root missing one id and check that the error names the first missing view.